When the whole selection is replaced with different ids of the same count, for example {a,b} with {c,d}, listeners never get onSelectionChanged, so views tracking the selection go stale. Also, when an update turns selection on, the active-state callback seems to report the wrong state. Listeners should hear about every real change, with the correct active state.

Right now updateSelectedIds records only the size of selectedIds before replacing it, then sets selectedItemsChanged by comparing that size with the new size. Any replacement that keeps the count, like {a,b} to {c,d}, counts as unchanged, so onSelectionChanged is skipped. The existing comment even admits this. I'll copy the old ids into a HashSet before the update and compare the sets with equals. Sets are right here because the selection already collapses duplicates and order doesn't matter. A size check plus a membership check would also work, but set equality is simpler. The copy has to be taken before selectedIds is changed, or it would alias the new contents.

There is a second problem. selectionBecomesActive is computed as !selectionActive, but the callback is then called with selectionActive. If that field has not been flipped yet at the call site, which I think is likely, listeners are told the old, inactive state. Passing !selectionActive reports the new state instead. I still need to check that nothing between these two points updates selectionActive. Tests should cover three cases: a same-size replacement with different ids notifies listeners, reapplying an identical set (including duplicates) does not, and activating the selection from an empty state reports true.